Every call to the spice manager's execute in the app passes its cache expiry as a bare literal, either -1L or 1000L (in one place 1000l). Readers have to know RoboSpice's conventions to tell that -1L means "always go to the network" and 1000L means "accept a cache entry up to one second old". Comments near the calls explain this, which shows the numbers don't speak for themselves. I want every one of these calls to state its cache policy by name, using the library's own meaning. Runtime behaviour must not change.

In SplashActivity the cache duration goes to SolroVik.getSpiceManager().execute as a raw number. The startup user fetch passes 1000L, and a comment explains that cached user data up to 1000 ms old is accepted. The Facebook create request, the login request and the follow-up UserRequest inside the login success callback all pass -1L. A comment there explains that with -1L any cached result counts as expired. The same pattern repeats across the app. BaseActivity.executeRequest, LocationActivity, RequestActivity, ProfileActivity, RequestsActivity and CreateGasRequest use -1L. ShareActivity and the ENV_CHANGED logout in SolroVik use 1000L or 1000l. The comments exist because the literals carry no meaning on their own, and the lowercase l in SolroVik is easy to misread as a 1.

RoboSpice already provides DurationInMillis in com.octo.android.robospice.persistence, with ALWAYS_EXPIRED and ONE_SECOND covering exactly these two cases. I'll import it in each affected file and use those constants. I won't define app-level constants of my own. The library's names are the vocabulary people reading RoboSpice documentation already know, and they stay tied to the library's meaning of the values. I also won't wrap execute in a helper. BaseActivity.executeRequest already exists, but many callers run outside an activity, such as CreateGasRequest and SolroVik, or pass a null listener, so a single wrapper would be a bigger change than this needs.

The main edge case is value equivalence. The change is only safe if ALWAYS_EXPIRED equals -1 and ONE_SECOND equals 1000. I believe both hold in RoboSpice, but I'll confirm against the library version the project depends on before relying on it. I also need to catch every call site, including the lowercase 1000l and the calls with null listeners, so I'll search for execute calls that still carry numeric durations. The comment in the Facebook branch mentions -1L, so I'll reword it to refer to ALWAYS_EXPIRED. The startup comment says "up to 1000 ms old", which still describes ONE_SECOND, so it can stay. Cache keys and listeners stay exactly as they are.

Behaviour should not change at all. A good test is a small assertion that DurationInMillis.ALWAYS_EXPIRED equals -1L and DurationInMillis.ONE_SECOND equals 1000L. That would catch a library upgrade that changes either value.